When a user publishes a new event, the submitted record is wrong in two ways. The destination ("活动地点") repeats the gather address instead of using the typed event address. The end time repeats the start time instead of using the picked end time. The published activity must carry what the user actually entered, so event details are correct.

Today EventAddActivity fills destination from mTvEventAddressGather, the same field used for assembleSite. The comment above it even reads 集合地址 twice. It fills startTimeLng, which seems to feed the end time, from mTvEventTimeStart's tag, exactly like startTime. So whatever the user types in mEtEventAddress or picks on mTvEventTimeEnd never reaches the payload, probably a copy-paste slip. The fix reads destination from mEtEventAddress and startTimeLng from mTvEventTimeEnd's tag, keeping the existing "-1" and -1 fallbacks for empty input. I keep the variable name to avoid touching the request-building code, though how startTimeLng maps to endTime still needs a look.

The publish test in JobsNonMotorCEventTest never filled the address or the end time, so it could not catch this. I'll type "外滩源" into m_et_event_address and wheel-pick m_tv_event_time_end, then assert that the kept activity's destination equals "外滩源". I'll also assert that its endTime equals the end view's tag. I'm checking the tag rather than a fixed value so the test doesn't depend on which wheel offset gets chosen.